The binding class for the audio second-folder layout is named FoldersBinding2. That name says nothing about which screen it serves, and it is easy to confuse with other folder bindings. Give it a name that says it is the audio folders binding, so the mapper and its readers can tell the bindings apart.

The mapper resolves the tag "layout/mus_layout_audio_second_folder_layout_0" under LAYOUT_MUSLAYOUTAUDIOSECONDFOLDERLAYOUT and builds a FoldersBinding2 from the view. That class extends AbstractFoldersBinding. It maps mus_no_result to slot 2 and the folder list to slot 1, and it passes the no-result view first and the list second to the super constructor. The trailing "2" does not say what the binding is for. The layout name says it is the audio second-folder screen, so the class becomes AudioFoldersBinding.

This is a rename only. The tag check, the slot mapping, the mapBindings count of 3 and the argument order to the super constructor all stay the same. In the mapper, the import and the constructor call both move to the new name. Other references to FoldersBinding2 elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that inflating that layout through the mapper returns an AudioFoldersBinding, and that its no-result view and list are wired as before.